Two problems show up in sales order format 4 printouts. When GST tax is turned off in permissions, an order to a customer in our own state still gets the Central Tax/State Tax split header and its column lines. The split should appear only when GST tax is enabled. Also, on the last item page, the subtotal and ledger rows sometimes run into the grand total line and HSN summary table at the bottom of the page instead of moving to the next page. Both make the printed order look wrong, and customers see these documents.

Right now the header section decides how to lay out the tax columns from one test. Once MasterCur is moved to its first row, it checks whether MasterCur.getString(11), trimmed, equals dbUtils.getStateName(). If it does, it draws the "Central Tax" heading with its Rate and Amount sub-headings. A second block further down repeats the same test to draw the vertical lines at 250, 365 and 320 that separate those columns. Neither block checks permissions.gstTax. So an intra-state order prints the split tax layout even when the business has GST tax switched off.

The fix is to require permissions.gstTax == 1 together with the state match, in both places. The two tests have to stay identical. If only the heading were gated, the lines and labels would disagree. When GST is off, both blocks fall to whatever the non-matching branch draws. That branch stays as it is, and I still need to confirm it looks sensible for a non-GST order.

The overlap comes from the page-fit check after the last item. It asks whether baseLine + LedgerCur.getCount() * 10 + 20 + HSNSUMMARYSIZE is less than MARGIN_TOP_FOOTER_START. That treats the subtotal, the ledger rows and the HSN table as one stack that grows down from baseLine. But the grand total line and the HSN table start at MARGIN_TOP_LAST_ITEMFIELD, not right below the ledger rows. Say the ledger rows end somewhere past MARGIN_TOP_LAST_ITEMFIELD, but adding HSNSUMMARYSIZE still keeps the total under MARGIN_TOP_FOOTER_START. The old test passes and the rows are drawn over the totals area.

The right limit is the point where that area begins. So the check becomes baseLine + ledgers * 10 + 20 < MARGIN_TOP_LAST_ITEMFIELD, with HSNSUMMARYSIZE dropped from the sum. I won't keep the old form with a bigger constant, because the question is only whether the rows end above a fixed position. I'll rewrite the comment to match, using 400 + 30 + 20 = 450 < 573 as the example. MARGIN_TOP_LAST_ITEMFIELD probably depends on HSNSUMMARYSIZE, which is why the comment names both, and I should check how it is computed. The same check appears twice, once in each item-printing path, and both must change. If only one did, the two paths would break pages differently.

For tests, I'd print an intra-state order with gstTax at 1 and again at 0. Only the first should show the Central Tax heading and the lines at 250, 365 and 320. For page breaks, I'd pick a last-item baseLine where the ledger rows end just below MARGIN_TOP_LAST_ITEMFIELD, and one where they end just above it. The first should print the subtotal on the same page. The second should close the columns and move the subtotal to the next page. Zero ledgers and exactly equal values are worth checking too, since the comparison is strict less-than.